The PK invite popup asks for camera and microphone through an opaque permission helper with cryptic one-letter calls (l.j, .g, .i, e_2, a, b, l.e). No one can tell which callback is denial and which is grant. The request should go through the project's standard readable permission library, matching the other call and live popups, with behaviour unchanged. Accept only on a full grant, and show the settings prompt when the denial is permanent.

At present, requestCallPermission builds the request with l.j(context10).g(CAMERA, RECORD_AUDIO).i(new e_2(){...}). Callback a handles denial and b handles grant. Inside a, l.e((Activity) context10, data) decides whether to show the MyCommonDialog that points to settings. The names are unclear, so the callback's meaning depends on comments and surrounding context. The other popups (EvenWheatBottomPop, PkOtherBreakBottomPop, CallDialogFragment) are moving to XXPermissions at the same time, so this file should follow the same mapping: with(...).permission(...).request(new OnPermissionCallback), a becomes onDenied, b becomes onGranted, and l.e becomes XXPermissions.isPermanentDenied. I am keeping the structure and not introducing a shared helper, so each popup stays a one-to-one translation.

The guards stay as they are. A null or empty list shows nothing, and so does a context that is not an Activity. A partial grant still leaves the popup open, because acceptInvite runs only when all is true. The denial parameter becomes never, which is what the library means by it. The b.d.b imports have to go. A test should check four things: a full grant calls acceptInvite, a partial grant does not, a permanent denial with an Activity context shows the dialog, and a non-Activity context shows nothing.